The plan-click handler in PlanSelectListener takes parameters named only `i` and `z`, so readers cannot tell what they mean. Give them descriptive names (position, top plan) so the selection logic is easier to follow and maintain, with no change in behaviour.

Right now onPricingPlanClick receives a LinearLayout, an int `i`, a List and a boolean `z`. The int is clearly the tapped plan's position. It is range-checked against this.plans, with anything below zero or at or beyond the size ignored, as the comment says. It is then stored into selectedPlanIndex on the activity and used to look up the PlanItem whose label is checked. The boolean is not used in the visible part of the method. Its meaning is probably whether the tapped plan is a top or featured plan, so I'll call it `topPlan`, and `i` becomes `position`.

This is purely a rename of parameters inside one overriding method. Parameter names are not part of the PlanAdapter.PlanItemListener signature, so callers and the interface need no change. I keep every comparison and the assignment exactly as they are. A quick check is enough: the project compiles, an in-range tap still sets selectedPlanIndex and planSelected, and -1 or out-of-range values still do nothing.